The scene tests sit in one class that mixes creating scenes with editing them, and editing has a gap: nothing checks that a device taken out of a scene actually loses it. The simulated mesh devices cannot even express that, because a scene-store message that carries only the scene number is treated as a normal store. I want the editing scenarios (saving to every device and the server, the delay from the dialog, removing a device) grouped in their own test class. Removing a device should be testable end to end, so that a scene the app deletes really disappears from the simulated device.

Today the scene test class holds the editor checks next to the creation checks: one confirms that an edited scene reaches every device's model and the server with name "回家模式" and number "01FE", and one picks two seconds on the wheel and expects "延时2秒" and a delayed time of 2 both in the mesh network and on the server. I plan to move both into a new editing class and leave the creation tests and the shared helpers where they are. The new class pulls the helpers in through a static import of the old class, which is cheaper than copying provisionedHome, saveScene, openEditor and the rest. Those helpers probably need to be static and visible within the package, which I still need to check. The new class starts and stops the hosts and grants Bluetooth itself, the same way the existing class does.

To remove a device, the test has to swipe a row in the editor's device list and tap its delete menu. So the helpers gain View, SwipeMenuLayout and SwipeMenuView imports for code that finds the row's swipe layout and its menu. On the device side, the simulated node stores any 0C request on a nonzero port as a scene, keyed by the ports byte followed by the parameters. A delete is sent as 0C with just the four-character scene number (scene id plus location). That branch has to be checked before the store branch, or the delete would be stored as an empty scene. It drops every stored entry whose part after the '/' starts with that number and echoes the number back.

The removal test should show that after a device is dropped and the scene is saved, that device holds no entry for the scene while the remaining device still does. The server record should also still be correct. The moved tests should pass unchanged.